This file imports Unit, Function1, DisposableEffectScope, HttpClientConfig, Modifier, RowScope and LayoutCoordinates from short, unclear packages instead of the real Kotlin, Compose and Ktor libraries. It should use the real library types, so that it builds against the actual dependencies and matches files nearby that already made the same move.

Right now ActionCallback implements a Function1 imported from Ud, and its override comment still says Ud.Function1. It also pulls Unit from Fd, DisposableEffectScope from K0, HttpClientConfig from Pc, Modifier from Y0, RowScope from foundation and LayoutCoordinates from w1. Its invoke switches on classId to pick a branch. Because the class is handed to Kotlin and Compose APIs as a lambda, it has to be the real kotlin.jvm.functions.Function1. Otherwise callers expecting the standard type will not accept it. The other files in this sweep, such as LambdaAdapter, ButtonComposable and PopupEffectAction, already move to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and the androidx.compose packages, so I follow the same mapping instead of keeping local aliases.

I replace each import with its library counterpart: kotlin.Unit, androidx.compose.runtime.DisposableEffectScope, io.ktor.client.HttpClientConfig, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.layout.LayoutCoordinates. I also tidy the override comment. I don't plan to touch the classId switch. Vd.Intrinsics, the W0 snapshot types and w1.LayoutCoordinatesKt stay as they are, and whether they need the same treatment still needs a look. A test should check that the file compiles, that ActionCallback is an instance of kotlin.jvm.functions.Function1, and that invoke gives the same result for each classId as before.